The lesson content screen now has to coordinate with the lesson evaluation at the end of a lesson. It must show a loading state while the result is fetched, flag a lesson in a language other than the learned one, react when the shop over it closes, find the sample-lesson sign-in, and handle closing. The evaluation screen cannot answer any of these yet, so the content screen cannot drive it.

The content activity base is growing into one that knows the lesson's user, its settings and a shop shown over the screen. It will call into whichever evaluation fragment is showing, so BaseEvaluationFragment needs a matching set of entry points. The evaluation already has setLessonType, showLanguageCollisionTooltip and runButtonAction, so three of the new entry points can delegate to one of them. loading(type) sets the type and makes evaluationLoading visible, guarding for a null view because the activity may call it before the fragment's view exists. Hiding the loading again is left to the result-binding path, which still needs a check. setHasLanguageCollision only shows the tooltip when the flag is true and never hides it.

The remaining calls need only neutral defaults here. This screen shows no offer, so a closed shop needs no refresh. No further lessons are offered, so nothing pending is cleared. No sales popup comes before closing, so the button's action simply runs. getLoginFragment looks up loginFragment in the child fragment manager and returns null when the fragment is not added, to avoid an exception. Subclasses can override these. The daily-lesson test should pin down that the loading view ends up GONE once the result is bound, and that the done button still appears from the evaluation's timer.